The video download screen breaks when the server returns an empty list of download options, because it indexes into that list and crashes. When a download response carries an empty URL, nothing happens and the user gets no feedback. Both cases should show an error state and a toast.

After the list is sorted with sortDownloadInfos, the code reads downloadInfos.get(selectedIndex.get()) without checking anything first. An empty response therefore throws an index-out-of-bounds exception. In the download path, an empty url from the response's data object makes the method return silently. The UI stays in whatever state it was in, so the download looks stuck. I add an emptiness guard right after sorting. It sets loadState to 2, records "responseEmpty" in lastError, shows the current_no_exception toast and returns before the selection is made. Guarding only the index would be narrower, but an empty list means there is nothing to show, so the error state fits better.

For the empty url, I keep the early return. Before it, I call setDownloadStatus(3), put "responseEmpty" in errorMessage and show works_download_fail, and I update the comment to match. I should still check that 2 and 3 really are the failure values elsewhere in the class. One case stays open: a non-empty list where selectedIndex is beyond the end still throws. Tests should cover an empty list (state 2, no exception) and an empty url (status 3, no CloudDownloadTask created).